The language-exchange registration screen no longer builds against the shared chat activity base class, which has been reworked with new names for its layout, progress-overlay, recording, encoding and playback callbacks and for its shared fields. The screen has to work again as before: record a voice memo, reject recordings under 10 seconds with the existing toast, play back the memo, and upload or save the entry with a progress overlay. The controls should still lock while an upload, encoding or recording runs. An accepted recording should be kept as the one to upload.

This activity subclasses BaseChatActivity and overrides its hooks by their old names. It uses hideProgress and showProgress for the record-button states and setLayout to inflate activity_voice_note. It overrides setLoading and setControlsEnabled, which the base used to call directly, and refreshVoiceSection after encoding. It reads recordedSeconds, voiceFile, loadingView and mediaPlayer from the base, and it calls playAudio, showLoadingMessage and dismissLoading. The base now uses different names for all of these, so every @Override here fails and every field access is broken. The work is mostly a careful mapping. The new names are inflateLayout, showReadyState, showRecordingState, onEncodeFinished, onPlaybackStarted and onPlaybackCompleted for the hooks. They are seconds, mp3File, progressOverlay and player for the fields, and playAudioData, showProgressOverlay and hideProgressOverlay for the helpers.

The one place that needs more than a rename is loading state. As far as I can tell, the base no longer calls setLoading or setControlsEnabled. It tells subclasses through a single callback, onProgressVisibilityChanged(controlsEnabled), which is false while its overlay or a recording is active. I keep my own setLoading and setControlsEnabled as plain methods without @Override, because the body still shows or hides the overlay, clears statusText, updates the action button text and calls updateSaveButtonState. The callback then just forwards to setLoading with the value inverted. The parameter of setLoading is called enabled but means "busy", and that inversion is easy to get wrong. I could rename the methods, but keeping them limits the churn to the base-facing surface.

The `busy` flag and `recordFile` also appear to have lived in the base, and this activity still reads them. busy guards auto-play after a download (recordState == 2 && !busy), and recordFile is reset when a recording is too short. I declare both here as protected fields and document what they mean. I should still check whether any other subclass relied on the base copies.

In onEncodeFinished the 10-second rule is unchanged apart from names. Under 10 seconds it shows the voicememo_check toast, sets voice_memo_sec to 0, resolves "voice.mp3", deletes that file, and nulls recordFile. Before, the accepting branch never set recordFile at all, so the field only ever became null. Now that it belongs to this class, I set it to mp3File when a recording is accepted, so it actually holds the recording that will be uploaded. Upload and save decisions still go through fileCache.readBytes(mp3File), so they don't change behaviour.

The remaining call sites are straightforward. The play/stop toggle checks player.isPlaying() and calls onPlaybackCompleted("") when stopping. playAudioData keeps the same arguments, including ".m4a" and the extension derived from the URL. uploadVoiceMemo and submitLangEx switch to showProgressOverlay/hideProgressOverlay in every success, failure and finish path. The doc comment on OnClickSave should say mp3File instead of voiceFile.

For tests, I want to pin down five things. A sub-10-second encode must show the toast, delete the cached file and leave recordFile null. A recording of 10 seconds or more must set voice_memo_sec and recordFile. The overlay and controls must lock exactly while the base reports controls disabled and unlock afterwards. In edit mode with no new recording, save must go to submitLangEx without uploading. A new entry must always upload.